Loading template content in the masterplate screen has a race. A background thread writes the shared `tems` field, and the UI-thread handler reads it later. A second load, or any other write in between, can change the list while it is being iterated. Each load's result should reach the handler intact.

Right now the worker thread in the run method assigns the return value of `ConnectServer.getInstance().getTemsContent(id, title)` straight to the `tems` field. If the field is non-null, it sends an empty message 105. The handler then loops over `tems` to build the bundle: the title, contentStr with "#n" turned into newlines, and the contentPic list. Because the field is written off the UI thread and read on it with no handoff, a later fetch can replace it before the handler runs. Visibility is not the gap, since posting the message through the handler's synchronized queue makes the earlier write visible to the UI thread.

I'll keep the result in a local list and send it as the message object through `obtainMessage(105, result).sendToTarget()`. The handler then assigns `tems` from `msg.obj` on the UI thread. This keeps the later code that reads `tems` working unchanged. The cast from Object is unchecked, but only this code sends message 105, so it holds. A null result still sends nothing, as before. Other writes to `tems` elsewhere in the class probably need a look.